The tag editor screen no longer builds. It calls Glide through short, unclear member names that Glide's public API does not have. It also imports a songs callback, a Song model and a toast helper from packages where they are not declared. On top of that, it calls an album-lookup method and a cover helper in forms that no longer match the rest of the project. The screen should compile against the real Glide API and the project's current data and utility classes. Cover loading, the placeholder and error images, and the album song list should all behave as before.

Right now the screen loads its cover art through Glide with calls like b(R.drawable.ic_song), a(R.drawable.ic_song), DiskCacheStrategy.d and a(g(), u(10)). It imports com.bumptech.glide.f.a.c and com.bumptech.glide.load.c.a.g and u. Its target extends c<Drawable> and overrides a(drawable) and c(drawable). None of those names exist in Glide's public API, so none of this resolves. The meaning is still clear from the arguments: a drawable placeholder, an error drawable, a disk cache mode, and a pair of transforms with a radius of 10 that has to be center-crop plus rounded corners. I'm mapping each call onto the public name: placeholder, error, DiskCacheStrategy.RESOURCE, transform(CenterCrop(), RoundedCorners(10)), and a CustomTarget with onLoadCleared and onLoadFailed next to the existing onResourceReady.

The project-side references are broken in the same way. SongsCallback is imported from data.db, but it is nested in MusicRepository there, so I'm importing MusicRepository.SongsCallback. Song comes from data.db.model, but the other files in this effort import it from data.db.entity. LocalMusicRepository's album lookup is called getSongsByAlbum here, and I'm switching to fetchSongsByAlbum with the same key and callback. I still need to check that its callback signature is the onSongs(List<Song>?) this file overrides.

For ToastHelper I could rewrite every call site to use UiHelper2 directly. Instead I'm importing UiHelper2 under the alias ToastHelper. That keeps the body of the class untouched, which matters in a file this long with many toast calls. It is also the pattern the queue fragment and the music service are using for their own renames, so the codebase stays consistent. The tradeoff is that a reader sees ToastHelper and has to check the import to find the real class. I accept that for now. Whether UiHelper2 has every method this file calls under the same signature still needs a check.

getAlbumCover is currently called as a top-level function taking the path. The way I'm calling it now, song?.path?.getAlbumCover(), assumes it is declared as an extension on String, and the import of util.getAlbumCover stays. The null behaviour is unchanged. If song or its path is null, artwork is null, Glide is handed a null model, and the error drawable ic_song should appear through onLoadFailed. The album branch keeps its own placeholder and error drawable, ic_album_place_holder. The image-picker path that decodes selectedFileBytes into a bitmap gets the same renames but no disk cache or override, just as it had none before.

One thing to watch is the comment above the target. It says placeholder images show as well as failures. CustomTarget sends the placeholder through onLoadStarted, which this target does not override, so I should check whether the placeholder really appears. I'm keeping the callbacks' behaviour as it is: each one still puts the drawable it receives into coverImage.

For verification, the first bar is that this file compiles alongside the queue fragment, queue adapter and music service, which are being renamed in the same way. Beyond that, a test should check a few things. A failed load with a null path leaves the fallback drawable in coverImage. A successful load sets the resource. The album branch fills songList from the callback, and an empty list is used when the callback passes null. A quick manual check that the rounded 10-pixel corners and the 200 by 200 override still look right would confirm the transform mapping.